On the import screen, when an interstitial ad is shown before moving on, what happens afterwards is hidden behind an opaque numbered callback object that lives elsewhere. You cannot tell from the import flow that the re-check screen opens next, or with which extras. The shared click dispatcher also still carries play-button and ad handling for the file-saved and format screens, which ties it to those screens' internals. The import flow should state plainly that, once the ad finishes, the re-check screen opens exactly as it does when no ad is available. The dispatcher should stop handling the file-saved and format screens.

SwitchLambda is a single dispatcher that switches on `kind`. Kind 11 casts `first` to FileSavedBinding and `second` to FileSaveActivity. It resets the play icon, marks the activity not playing and paused, pauses the player, sets `App.consentGiven = true`, and asks the interstitial to show with `AfterAdAction(fileSaveActivity, 1)` as the completion. Kind 12 does the same for FormatBinding and FormatActivity, except that it does not mark the activity not playing and it completes with `MultiplexedCallback(formatActivity, 8)`. The `else` branch is the import path. It logs `fileimport_import`, and where an interstitial exists it calls `tryShowAd(onComplete = QueryParams(importsFilesActivity, 11))`. Otherwise it sets `consentGiven` to false and starts ReCheckFileScreen directly.

The problem is indirection. The number 11 inside QueryParams has nothing to do with this dispatcher's kind 11, and nothing at the call site says that QueryParams ends up opening ReCheckFileScreen. The same holds for AfterAdAction and MultiplexedCallback in the other two branches. Those two branches also pull FileSaveActivity, FormatActivity and their bindings into a file that is otherwise about import, TTS and effects.

I plan to drop kinds 11 and 12 completely, along with the imports they alone need: the two FileSaved activities, FileSavedBinding, FormatBinding, AfterAdAction and MultiplexedCallback. QueryParams goes too. In the import branch I will pass an inline `AdCallback` as `listener`. Its `onAdFinished` does what the direct path does: it sets `App.consentGiven = false` and starts ReCheckFileScreen with `AudioPath` taken from `firstFileList!!.path` and `from` set to `"import"`. I prefer an inline listener to a new named helper class because the body is short and having it next to the direct branch makes any difference between the two obvious. Folding both branches into one shared local function would be tidier. I keep them separate so each branch reads on its own and matches the existing style.

There are some edge cases. `onAdFinished` receives `shown`, and I navigate whatever its value, so a failed or skipped ad still moves the user forward. That is the behaviour I want. `firstFileList!!` is dereferenced only when the callback runs. I should check that the direct branch relies on the same non-null assumption, so the two paths fail the same way. I also need to confirm that `tryShowAd` accepts a `listener` parameter typed as `AdCallback`, since I change no other file. Most importantly, with 11 and 12 gone, any remaining `SwitchLambda(11, …)` or `SwitchLambda(12, …)` would fall into the import `else` branch. I have to search the project for those constructions and make sure nothing still builds them. I also need to check whether AfterAdAction, MultiplexedCallback and QueryParams have other users before deciding whether they stay.

A test should cover the import click in two cases. With an interstitial present, finishing the ad with `shown` either true or false must start ReCheckFileScreen with `AudioPath` equal to the first file's path and `from` equal to `"import"`, and must leave `consentGiven` false. With no interstitial, the direct path must produce the same intent.